The recommend column adapter no longer compiles against the current recommend model, because `is_super` is now read as a plain field rather than called as a method. Update the adapter so the project builds again and the super/free price labels keep working.

The adapter reads `data.recommend?.is_super()` in both branches of its price logic and picks the free or free_or_pay layout from the string value, "0" or "1". The model probably exposes `is_super` as a property now, so the call syntax no longer resolves and the build breaks. The fix is to read `data.recommend?.is_super` as a property in both `when` subjects. A wrapper getter on the model would only hide the mismatch and leave two ways to read one value. The safe call stays, so a null `recommend` still matches no branch, as it does today.

The football adapter in the personal center reads the same flag and needs the same change. Its `money.length` calls also need `!!` there, after the `isNullOrBlank` check. Any other caller of `is_super()` still needs a look. A test should confirm that "0" and "1" still switch the same views as before.